The layout-14 home page screen no longer builds against the base utilities. It still uses the old HTTP request helper and its listener, a JSON helper on AppsUtils, and a showMessage call on the loading dialog, and the shared utilities no longer offer these in that form. The screen should work with the current request, JSON and dialog helpers. It should behave as it does today: load the home page slides, show the loading message while it waits, and close the dialog whether the reply arrives, fails, or cannot be parsed. It is a main entry screen, so it must compile and keep working.

Today Home_PageLayout14Fragment implements HttpRequestListener and holds an HttpRequest field. In initData it creates that field lazily and reuses it on later reloads from onResume. Before sending it shows loginDialog through showMessage. When the reply comes back, httpRequestDidFinish dismisses the dialog, turns the body into JSON with AppsUtils.toJSONObject, and passes the result to AppsUtils.parseHomePageInfo. The AppsUtils class now holds only directTabId, directing and parseHomePageInfo, so toJSONObject is gone. The request helper now exists as AppsHttpRequest with the listener AppsHttpRequestListener. LoadingDialog exposes show(String), which sets the message and shows the dialog. The fragment is probably one of the last callers still on the old names, and it no longer compiles.

I want the smallest migration that works. I swap the imports, the implements clause, the field type, the constructor call and both callback signatures over to AppsHttpRequest and AppsHttpRequestListener. The JSON call becomes JsonUtils.toJSONObject and the dialog call becomes loginDialog.show(message). I could have put a toJSONObject helper back on AppsUtils to keep this file untouched. But JsonUtils already handles the JSONP wrapper that this request asks for with jsoncallback=apps123callback. A second copy of that parsing would drift. parseHomePageInfo stays on AppsUtils, so that call does not change.

The semantics shift in one way. In the new listener, the second argument of httpRequestDidFail is the URL, not an error message. The parameter here is still called errorMessage. It is harmless, because the method only logs a fixed string and hides the slideshow. I must not start showing that argument to users as an error. AppsHttpRequest calls didFail for any non-200 answer and for any IOException, and it delivers the result on the handler's thread, so UI work in both callbacks stays on the thread that made the request. When the body is not well-formed JSONP, JsonUtils catches the exception and returns null. The existing json != null guard then leaves the screen as it is, and the dialog is already dismissed at the top of didFinish. AppsHttpRequest keeps a single listener field that each start overwrites. Reusing one instance across reloads still points at this fragment, so that is fine. LoadingDialog attaches itself to the parent activity when the tab activity is nested, which probably explains why it shows correctly inside the tab host.

I still need to check the send call in initData against AppsHttpRequest's sendRequest(listener, url, params). It should keep the GET behaviour with params in the query. I also need to check that nothing else in the project still refers to HttpRequest, HttpRequestListener, AppsUtils.toJSONObject or showMessage, since other screens probably need the same treatment.

A test should pin down four cases. A 200 reply of the form apps123callback({...}) with a picArry should fill the gallery and dismiss the dialog. A non-200 reply should reach httpRequestDidFail, dismiss the dialog, hide the slideshow and keep the nav button visible. A 200 reply that is not JSONP should dismiss the dialog and change nothing else. A reload from onResume should reuse the same request object and deliver its reply to the fragment again.